When a Feeding India donation is refused by the payment side, the cart has to tell the user why and give them a way forward. The failure strip should show the server's own message. Its two buttons should read "Retry" and "Change payment method", and both should sit fully inside the window where a finger can reach them. Retry should place the order again. Change should open the payment options and clear the failure state.

The generic cart sheet has a similar need. If its first load fails, it should show the generic "something went wrong" message with a reachable Retry that loads the rows. Neither path is reliably usable or covered today.

The existing test class drives the carts against a mock server, with a `pages` map of canned answers. Its checkout test presses the action button by calling `performClick` on the parent of `tv_action_text`. That proves the click listener is wired. It says nothing about whether a real touch lands on the view: whether the view is on screen, has height, and is not covered by something else. For failure states that gap is exactly what matters. A strip whose buttons have no text, or sit below the visible window, still passes a `performClick`-style check.

So I want a small helper that taps like a finger. It finds the view's location in the window, takes its centre, and sends an `ACTION_DOWN` and `ACTION_UP` through `activity.dispatchTouchEvent`, then idles the main looper. Routing through the activity means hit-testing and any overlapping views get a say. I reuse it for checkout, Retry and Change, so every step goes through the same path.

For the donation case I make `/feedingindia/make_order` answer `status: failed` with the message "Payment declined by the bank". The cart comes from `/feedingindia/cart` with `payment_sdk_data`. I tap checkout, answer the payment-options activity with a Paytm `ZWallet`, and wait for the bottom button to start with "Paytm". A second tap places the order, and the test waits until `tvFailSubtitle` is shown with the server's text. The button checks are strict on purpose. Their labels must equal "Retry" and "Change payment method". Each must be shown, have positive height, and have its window-y at or above 0 with y plus height at most 470. That 470 is a fixed bound I rely on for the test window.

Tapping Retry must send a second `make_order` request, which I count from the `asked` log. Since the server still refuses, the strip comes back and `btnChange` shows again. Tapping it must open payment options, and `pgFailure` must no longer be shown. This covers a refusal after a retry and checks that choosing a new method hides the failure view.

The generic cart is a bottom sheet, so the touch has to go through the dialog, not the activity. I get it with `requireDialog()` and dispatch the down and up on it. To fail only the first load I wrap the current dispatcher. An `AtomicBoolean` with `compareAndSet` returns a 500 for the first `/events/cart` request and delegates everything after that to the original answers. That way Retry gets the real rows, "Gold pass x 2" and "Silver pass x 1".

The test walks the overlay for a shown TextView carrying `something_went_wrong_generic`, then expects exactly one shown Button. That Button's global visible rect must be non-empty and end within the sheet's decor view height. After the tap, both rows must appear in the recycler and the overlay must be hidden; I include the row texts in the assertion message so a failure is readable. The app-side fixes that make these pass live elsewhere. The strip's labels and layout, and the sheet's error overlay, probably still need a look, but these tests pin the behaviour users should see.